QR scan results sometimes reach the page wrong. A code containing a percent sign, such as "50%27 off", arrives altered, because the web view decodes %XX sequences in the script it runs. A JSON code that begins with a slash is not delivered as an object. Scanned text should reach the callback exactly as the camera read it, in both plain and object form.

In the scan callback, the code first parses the scanned data into jsonTest to decide whether it is an object. It then ignores that result and builds cb_Detail again with new JSONObject(cb_data). Probably jsonTest comes from a form of the data that tolerates a leading slash, so a code like /{"room":"3-2"} passes the object check but fails when parsed a second time. I can reuse jsonTest instead of parsing again. The result goes to the page inside a script URL, and the web view decodes %XX there. So every % has to go out as %25. I do that on the serialized object, re-parsed into a JSONObject, and on the plain cb_data branch. The other plain-text branch, the one that uses _cb_data, still needs a look.

The hand-written escape routine writes %u followed by Integer.toString(ch, 16), which drops leading zeros. A character below 0x1000 that reaches that branch therefore gets three hex digits, which is probably malformed, so I pad one zero. Tests should pin "50%27 off" arriving as "50%2527 off" and a slash-prefixed object still yielding room 3-2.